The futures content list adapter gives callers no way to supply its context and data, and no way to attach an item click listener. So screens cannot build it or react to taps. It should take its context and list when it is created and accept a click handler. The listener interface name should also be tidied to match the sibling adapters.

Right now FurthersContentAdapter declares mContext, items and an itemClickListener field, but nothing assigns them. Any view holder binding that reads items or calls the listener would see null, so the adapter can't really be used from an activity. I'll add a constructor that takes a Context and a List<FurthersContentVo> and stores both. I'll also add a setOnItemClickListener setter, so the click handler stays optional and can be set after construction. That is the same shape I'm giving HuoyuanAdapter and FurthersTitleAdapter, so callers wire them up the same way.

While I'm here I'll rename the nested interface from FurthersContentItemClickListener to FurthersContentClickListener. This lines it up with FurthersTitleClickListener. Any code that names the old interface will break and needs updating, so call sites still need a look. The onItemClick signature stays as it is. A test should check that the constructor's list drives the item count. It should also check that a listener set through the setter receives the clicked FurthersContentVo and its position.